ATOrderHostTest does more than its purpose says. After checking that an AT order waits (WAI) and then goes to the market (ACM) once its XML conditions hold on ENI's live price, it also opens its own JDBC connection to the bank database. There it counts rows in TB_TSCALC_EVENT to assert that the trading system removed the order's watch and sent no further condition events. The test should cover only the verify / insert / WAI → ACM flow. The event-table checks should be dropped so the test no longer depends on that table or on timing windows about monitor removal.

Right now, after polling the order status until it becomes ACM, the test opens a DriverManager connection to jdbc:bankdb:redux. It polls for up to 20 seconds until a status "4" event appears for the order, then asserts there is exactly one. It then records the count of status "1" events, sleeps 3 seconds, and asserts that the count has not grown. A private helper, events, runs a COUNT(*) query on TB_TSCALC_EVENT by ID_ORDER and STATUS. This part reaches past the order lifecycle the test is named for. It checks internal bookkeeping of the trading system's monitor through a direct SQL query. It also leans on sleeps to prove that something does not happen, which is slow and can only ever be probabilistic.

I'm going to delete the whole tail. That means the try-with-resources block, the events helper, and the java.sql imports (Connection, DriverManager, PreparedStatement, ResultSet) that only that code used. The class Javadoc currently promises that the watch is removed and events stop, so I'll trim it to end at the order going to the market. I'll keep the existing status polling and the final assertEquals on "ACM" exactly as they are.

I could tighten the timings or move the query into a shared helper instead. But that would keep a raw-table dependency in a host-level test, and I'd rather test monitor removal, if at all, closer to the code that owns it. After this, the test should still pin down that the order is WAI after insertion and reaches ACM within the 20-second window once the condition holds.